The detection-list endpoint is hardcoded as a literal address in several activities, including the check history screen, and the copies don't agree on the host. Each screen also uses the literal as its local cache key. The address should be defined in one shared place so every screen calls and caches the same endpoint, and so that switching environments takes a single edit.

Right now AACheckHistoryActivity builds its GET request for the detection list from a literal URL and passes a plain "deviceType" of 0. After parsing the response it saves the list with LocalCacheUtil.saveList, using that same literal as the key. Other activities repeat the string with different hosts, so screens can end up on different servers. Because the cache key is the URL itself, one screen may also write a cache entry that another screen never reads. I'm replacing both literals in this file with the shared detection-list constant in the existing NetUrl class in the data package, and adding its import. The other activities get the same replacement so they all agree.

I'm not introducing a separate cache-key constant. The existing comment says the key follows the request URL, and keeping the request and cache on one value keeps them in step. One edge case: existing users have cached entries stored under the old literal key. Whether those are still found depends on what the constant resolves to, which still needs a look. A test should check that the request URL and the saveList key are the same value.